The coroutine steps in the activation flow, such as the one that re-requests identity validation and triggers a new SMS code, are hard to read and maintain. They extend an unclear base class, take an unclear continuation type, and override methods with opaque one- or two-letter names. Anyone reading them has to guess which method builds the coroutine, which starts it and which runs its body. These classes should read as ordinary Kotlin suspend lambdas built on the standard coroutine types, with the standard method names, and they should behave exactly as they do today.

ResendSmsRequest extends ba.i_2, implements a raw Function2, and takes its completion as z9.e_2. It overrides c, which builds a fresh instance with the new completion. It overrides c0, which calls c and then h with Unit. It overrides h, which holds the label-driven state machine and starts from IntrinsicsKt.getCOROUTINE_SUSPENDED. That shape matches Kotlin's suspend-lambda contract, with super(2, completion) as the arity and the completion, c as create, c0 as invoke and h as invokeSuspend. The names hide the structure and nothing more.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I type the class as Function2<Object, Object, Object>, switch the constructor parameter and the create signature to Continuation, and rename the three overrides. I won't add a wrapper or an adapter around the unclear base. Using the real library types makes the @Override annotations check against known signatures, so the compiler catches a mistake instead of leaving a silently unrelated method. The sibling steps get the same treatment so they all stay consistent: ActivationRequest, RefreshConfigCoroutine, LaunchOpenMainActivity and SaveLanguageAction, which also swaps qa.b0_2 for CoroutineScope.

The state-machine body must stay untouched, including the label handling and the suspended sentinel. Calls such as w4.a_2.l1 in the sibling steps also stay as they are. Any caller that still builds these steps with a z9.e_2 or calls c, c0 or h needs a look, probably in the view model that launches them. A test should launch ResendSmsRequest through a coroutine scope against a stubbed view model. It should check that the callback gets the phone number once, and that invoking twice produces independent instances.